Three error paths in the Elasticsearch client leave the index or the caller in a misleading state. When an index is created but its mapping fails to apply, the index stays behind with no custom mapping or dynamic templates. Later calls see that it exists and never apply the mapping. Server-side rejections during update-by-query are reported as connection failures instead of request errors. A failed index settings update is only logged, so callers believe it succeeded. All three failures should leave no half-built index and should reach the caller as the right kind of error.

Right now the index creation path creates the index and then calls putMapping as a separate step. If putMapping throws, indexExistenceMap is not updated. But the existing comment says the next call finds the index through the existence check and skips both steps. That means an index with no custom properties and no dynamic templates (date-to-text, text normalization, numeric coercion) is kept for good. I'll wrap putMapping so that on failure I delete the freshly created index and rethrow the original exception. A failure inside the delete gets attached with addSuppressed so it doesn't hide the root cause. I prefer this to skipping the existence check or retrying the mapping later. It keeps the invariant that an existing index always has its mapping, and the next call simply recreates it. I'll update the comment to say so. The rethrown exception still goes through the outer catch, which I expect maps connection errors as it does today.

In updateByQuery, ElasticsearchException is currently grouped with IOException. That triggers logConnectionClosed and an ElasticConnectionException, even though it means the server answered and refused the request. I'll give it its own catch that throws UpdateRequestException, the same as ResponseException. Plain IOException stays a connection failure. The comment in that method needs to match.

The settings update method catches ElasticsearchException, logs it to both log and taskLog, and then falls through. I'll rethrow after logging. Callers then need a look, since they may rely on this never failing. ElasticsearchException is probably unchecked, so no signatures change.

Tests should cover four cases. First, a putMapping failure triggers a delete and propagates the original exception, with any delete failure suppressed. Second, an ElasticsearchException from updateByQuery becomes UpdateRequestException, while an IOException still becomes ElasticConnectionException. Third, a settings update error now propagates. Fourth, indexExistenceMap stays unset after a mapping failure.